Once an app-open ad load goes wrong before any request is sent, the app never tries to load one again for the rest of the process. That happens when no ad loader can be created or when the remote call throws. A failed or skipped load should not block future attempts, so the next return to the foreground can fetch an ad again.

The load method returns early when isLoading is set or an ad is already available. It sets isLoading to true before building the request, and only AppOpenLoadCallback clears it again, on success or failure. The trouble is that the callback fires only after a request goes out. If the built k0_2 loader is null, nothing is sent and no callback ever runs. If a RemoteException is thrown, it is logged through s30.i and swallowed. In both cases isLoading stays true, and every later call returns at the guard, so loading is dead for the rest of the process.

I clear the flag right at the two points where I know no request went out: an else branch for the null loader, and the catch block. I could reset it in a finally block, but that would clear it while a real request is still pending and allow overlapping loads. I also update the comments that claim only the callback clears the flag.

A test should cover two cases, a null loader and a throwing remote call. After either one, a second load call should get past the guard. It should also check that isLoading stays true while a request that was actually sent is still pending.